The test helper that drives the game under Robolectric has become awkward to maintain. Resetting the tutorial to its starting point reaches into a private static field and depends on the enum's constant order, so it breaks silently if that enum is reordered or renamed. The same sleep-and-rethrow boilerplate appears twice, and the helper keeps an activity controller field that nothing uses. I want the helper tidied up: the tutorial reset should go through the tutorial handler's own API, the duplication should go, and unused state should be dropped, with test behaviour otherwise unchanged.

Right now the static reset in GameDriver clears Highscore.singleton and SoundMaker's plop and sch fields, then forces TutorialHandler's private "status" field to the first constant of its enum class. It does that by reading the current value, asking for its class's enum constants and taking index 0. That only works while the field is non-null and while the first-declared constant happens to be the state the tests want. If the enum is reordered, the tests quietly start in a different tutorial state.

TutorialHandler already exposes setStep3Erledigt(). I intend to call that in place of the reflective write. I should confirm it puts the handler in the same state the tests expect, probably the tutorial-finished state so moves are not blocked by tutorial steps. Then I'll run the suite to check that no test relied on the old starting constant. The SoundMaker resets stay reflective because they are private fields with no setter.

The waiting loop for the persistence writers and the settle() loop each wrap Thread.sleep in a try/catch that turns InterruptedException into an AssertionError. I'll move that into a small private static sleep(long) helper and keep the exception handling exactly as it is. The durations stay the same: 10 ms in the writer wait and 2 ms per iteration in settle(). The loop bounds and failure messages stay untouched.

The controller field of type ActivityController<AndroidLauncher> is only used in the constructor to call get(). I should grep the test classes to make sure no test reaches into driver.controller. If none does, I'll chain buildActivity(...).setup().get() straight into activity and drop the field and its import. No other files need to change, apart from fixing any test that touched controller. There is no new behaviour to pin down. The existing tests must pass unchanged, particularly those that start with a fresh tutorial state and those that depend on settle() and the writer wait finishing.